Sorting items by their time stamp puts them in the wrong order. The stamp is written day first in 12-hour time, so a February recording lands below one from late January, and 1 PM lands below 11 AM. Items whose names carry a time stamp should sort by the actual date and time, in both ascending and descending order.

When both item names contain the time stamp marker, compareTo in Item splits each name on that marker, takes the part after it as TS1 and TS2, and compares them as strings according to Ascend. Because the stamp reads day-month-year and then hour-minute with an AM/PM marker, comparing the text ranks the day before the month and year, and ranks the 12-hour clock before the AM/PM marker. So 01-02-2026 sorts below 30-01-2026, and 01-00-PM sorts below 11-00-AM. Changing the stamp format would leave existing names sorting badly, so I parse both stamps as dates with the pattern "dd-MM-yyyy hh-mm-aa" in the default locale and compare those, honouring Ascend.

I use a ParsePosition so that a stamp that does not parse gives null rather than throwing. If either stamp fails to parse, or the two dates are equal, I fall through to the existing string comparison, so the current behaviour stays as the fallback. Whether the stamp is really written with this pattern and locale still needs a check where the names are built. A test should pin down the cross-month case, the AM/PM case, both sort directions, and an unparseable stamp.